The internal broadcast receiver that reacts to network changes, token-timeout alarms and wake alarms has fallen out of step with the rest of the push core. It still calls upload, resume, token-lookup and wake-controller methods that no longer line up with what the core now provides, so it may not compile. It also may not restart push work correctly when the network comes back. When connectivity returns, the receiver should fetch the push strategy if there is none yet, or else re-upload the token. It should also flush any cached light pushes and ask the MT push connection to re-check itself. The token-timeout check and the wake alarms need to reach the right places.

Today, on a disconnected-to-connected transition, the receiver decides whether to send message 3 to `PushManager2.handler` from `PushConfig.getUploadState() == -1` plus `!isRequesting`. Otherwise it calls `retryPendingUpload`, and then `resumePendingTasks` and `resumeConnection`. The token-timeout branch reads tokens with `getTokenInfo` and `getManuTokenInfo`. The wake and check-wake actions post messages 7 and 8 to `getWakeController().handler`. The core around it is being reshaped: `GDPRManager.a` becomes `isInGdpr`, the strategy channel getters become `getSingleChannel`/`getCombineChannel`, and the lazy channel list is renamed. This receiver calls none of those names, so it is its own calls that probably no longer build.

I key the "strategy first" decision on `pushManager.hasRequestStrategy` instead of the upload-state/isRequesting pair. That way the receiver asks the manager directly whether a strategy has been obtained, rather than reading config state. When a strategy already exists, `notifyNeedUploadToken2` takes over the token re-upload. Resuming work becomes two explicit steps. The first is `getLightHandler().sendCachedLightPush()`, which drains light pushes that were held back. The second is `MTPushManager.getInstance().notifyCheckConnect(false)`, which nudges the MT push connection. The meaning of that boolean is unclear to me, so I still need to confirm that `false` is right for a plain network return. The token-timeout check moves to `getTokenInfoByChannel` and `getCombineTokenInfo`, and it still falls back to `getTokenInfoById`. Wake alarms go to `getChannelHandler().handler` with the same codes 7 and 8.

One edge case: the old check skipped message 3 while a request was in flight. The new flag may allow a second strategy request during that window, and whether the manager guards against that still needs a look. Only a real transition (connected and not lastConnected) should trigger any of this. A test should flip connectivity off and on and check several things: exactly one of strategy request or token upload happens, cached light pushes are sent, the MT connect check fires, and repeated connected broadcasts do nothing. It should also check that the token-timeout branch logs and returns when both the main and combine tokens are present.